The game canvas and the score form carry leftovers that do nothing: local variables that are never read, an import and a local that are never used, a score update by zero on every repaint, and a needless narrowing cast in the frame-timing sleep. They clutter the code and draw compiler warnings. I want them gone with gameplay, drawing and timing unchanged.

In `paint`, right after drawing the lives icon, the code calls `Player.addScore(0)` on every frame before drawing the hitchhiker count and score. Adding zero probably changes nothing, but I still need to look at `addScore` for side effects, such as a bonus or lives check, before dropping it from the paint path. In `run`, the locals `count` and `xLeft` are set and never read; the road lines use `yPos`, `ySec`, `x1` and `x2`. The frame limiter sleeps for `GameCanvas.frameDelay - (int) elapsed` only when `elapsed < frameDelay`. Casting `elapsed` to int adds nothing, because `Thread.sleep` takes a long, so I subtract `elapsed` directly and avoid a narrowing step. The guard and the extra fixed `Thread.sleep(10)` stay as they are.

`ScoreForm` has the same problem: it imports `StringItem` and declares `nameItem` without ever using either, so both go. No behaviour should change. A check should confirm that the score and passenger count still render and update, and that frame pacing still holds when `elapsed` is below `frameDelay` and when it is not.